The gateway UI tests each carry their own copies of the same small helpers. They all wait for a SweetAlertDialog of a given type, read a text field, look up an account's available balance, and tap a dialog's confirm button. The float account number is spelled out again in several tests. The postpaid test also walks the whole transaction-OTP flow inline. The tests should share one set of helpers so that every bill-payment test reads the same way. When a dialog, the OTP screen or the float account changes, only one place should need fixing. The assertions themselves must stay the same.

Right now the postpaid test waits for dialogs with BillRun.await and reads balances through BillRun.available(gateway, BillRun.FLOAT). Its account-payment case drives the OTP screen by hand. It types the account number into R.id.AccountNumber and taps R.id.btnSubmitCardValidation. It then polls until the sweet dialog's content reads "Validate transaction with account number: 01320123456789?." and confirms it. Next it waits for R.id.latoutOne to become visible and pulls a four-digit code out of gateway.lastSms("251914567890") with a \b(\d{4})\b regex. It types that code into R.id.otp_view, waits for "Validate OTP: " plus the code, confirms, and finally awaits the success dialog. That is a dozen lines of plumbing in the middle of a test that is really about the postpaid bill being settled from the customer's account.

The other tests show the same pattern. SchoolFeesTest has private text and awaitDialog helpers and its own confirmOtp. CanalPlusTest has floatBalance and uses BillRun.ok, SafaricomTest has another text helper, and the float account "01320100001001" is hard-coded in more than one place. Each copy is slightly different. That is the real problem: fixing a timing issue or a dialog change in one does not fix the others.

I want one consistent vocabulary. Dialog waiting belongs with the other app-driving primitives, so I use AppRun.awaitSweet(type) rather than a bill-specific await. The balance lookup and the float constant belong on the shared GatewayTest base, giving available(FLOAT), because SchoolFeesTest already calls available(...) unqualified and that fits. The OTP walk goes into TxnRun. It gets one step that requests the OTP by account number and one that reads the SMS for a phone, enters the code, confirms, and returns the success title as a String. The postpaid test then just asserts on that string. I considered leaving the OTP flow inline and only sharing the dialog wait. However, the school-fees test repeats nearly the same flow, so the flow itself is what needs sharing. Returning the title text rather than the dialog keeps callers from depending on dialog internals.

The OTP extraction needs care. The postpaid version matches a standalone four-digit group, while the school-fees version strips every non-digit from the SMS. The latter breaks if the message ever carries an amount or a reference number. The shared helper should probably use the stricter regex. The two tests also use different OTP activities, TransactionsOtpValidation and UpdatedOtpValidation. I still need to check whether the same view ids and dialog texts hold on both before pointing the school-fees test at the shared step. The step must also still wait for latoutOne before typing, or it will race the screen.

With the OTP flow moved out, the java.util.regex imports go from this file. In the other tests, the local text, awaitDialog, confirmOtp and floatBalance helpers go, along with the imports only they used: EditText in school fees, View in Canal+, TextView in Safaricom. The Canal+ beneficiary-account check compares against FLOAT rather than the literal. BillRun.confirm, BillRun.sweet, BillRun.open and BillRun.state stay where they are.

Because this is a test refactor, the thing to pin down is that nothing observable moves. The expected titles, contents and balance deltas stay the same: 50000 - 345.50, the 25000 - 820 customer debit, the untouched 50000 float on account payment, and zero outstanding. The "Bill already paid" cases still have to fail the same way. If any of these assertions changes meaning, the helper is wrong, not the test.